The logging and token-refresh code in the push receiver, and similar code across the app, is cluttered with throwaway local variables and unclear parameter names. We want it tidied for readability, with behaviour left exactly as it is today.

In the push receiver, the log helper stores a `CoroutineScope(job)` in a local `scope` only to call `launch` on it once. Inside that coroutine it pulls `logDao` out into a local before inserting a new `LogItem(type, text)`. The token-refresh path does the same `scope` dance inside its `refreshToken != null` check. None of these locals are used again. I'll inline them into `CoroutineScope(job).launch { ... }` and a single chained `logItemDao().insert(...)` call.

This is deliberately not a fix for the lifecycle issue the comments describe, where inserts still pending at `onDestroy` get cancelled. Each call still makes a fresh scope on the shared `job`, so that behaviour is unchanged. The same cleanup fits the other spots: the SMS service's `lo` and `p0` parameter names, the redundant locals in the view model and list adapters, and a misindented `messageDao` call. No tests should change. Existing ones just have to keep passing.